The shared coupon helper class and its methods have single-letter names, and one of them is overloaded for unrelated jobs such as formatting cents, parsing dates, formatting times and checking whether a coupon is active. Every caller, including the coupon history list, is hard to read and easy to get wrong. Callers should use descriptive names, and what the app displays should stay the same.

Right now the history adapter fills each row with g.h(...) for the start and end dates and g.a(...) for the saving. Nothing at the call site says that h drops the time part, or which of the many g.a overloads gets picked. Elsewhere g.a also checks whether a coupon is active, parses a date, and formats an hour and minute, so the reader has to work out the overload from the argument type. I am renaming the class to CouponUtils and giving each method a name that says what it does: toDisplayDateNoTime, formatCentsInt, formatCents, toDisplayDate, parseDate, isActiveCoupon, and so on. I am not adding a readable wrapper around g, because then two names would exist for the same helpers. The int and non-int cents formatters get separate names; the statistics task's total is probably a wider type than the per-period saving.

Behaviour must not change. The null-to-empty-string fallback for dates stays, and placeholder rows without a history id still go invisible. Every user of the old class has to switch in the same step, or the build breaks: the statistics task, the detail request, the currency watcher, the filter adapter, the time picker, the notification settings, and probably more. A test should check that a history row still shows "start ~ end", the count, and the same formatted value.